On the Zenvo LOR result screen, a pending navigation target gets delivered again on every recomposition for as long as it stays set. The result is duplicate navigation calls and repeated NavigationHandled dispatches. Each navigation target should be delivered exactly once, followed by a single NavigationHandled.

Right now ZenvoLorResultScreenContent checks viewState.navigationState straight in the composable body. When it is non-null, it calls onNavigation and then dispatches ZenvoLorEventResultEvent.NavigationHandled. This is a side effect running during composition. Nothing stops it from running again, so any recomposition that happens before the state is cleared invokes onNavigation a second time. Composition can also run more than once or be discarded, which makes this side effect unreliable.

I'll move the delivery into a LaunchedEffect keyed on navigationState, so it fires once each time the value changes, and a null value does nothing. I can't put onNavigation in the key, because a new lambda on each recomposition would restart the effect. Instead I read it through rememberUpdatedState so the latest callback is used. The file already imports rememberUpdatedState, and I only need to add the LaunchedEffect import. One edge case: if the same, equal navigation target is set again without passing through null in between, the effect will not re-run. A test should check that onNavigation and NavigationHandled each fire once per target, even across extra recompositions.